The PSI implementation classes for the dialog language cast the results of the child-lookup helpers to the requested type, even though the value already comes back with that type. These redundant casts clutter the accessors and raise inspection warnings. The accessors should read cleanly with no change in behaviour.

In DialogConceptFunc2ParamImpl, getConceptFunc2ParamName and getValue each call findNotNullChildByClass with a class literal and then cast the result to that same class. The helper is probably generic and returns the type of the class passed in, so the cast does nothing at runtime and only adds noise. The same pattern appears in the sibling impls: DialogConcatenateImpl, DialogConceptImpl, and DialogDateorvariableImpl, where findChildByClass is also cast. I will drop the casts in all of them together so the generated-style PSI code stays uniform.

I am keeping everything else as it is. The @NotNull annotations, the null check that calls reportNullViolation with index 2 or 3, and the returned values do not change. I am not taking this chance to delete the seemingly redundant null checks, because that goes beyond cleanup. Nothing new needs testing. The code should compile without unchecked warnings, and the existing parsing tests should still pass.